The API call plumbing completes results through an in-house callback type, app.task.ResultCallback2. Everything else exposes results as Google Play services Tasks. Queued calls, listener bookkeeping and the app-set id path should complete the standard Tasks completion source directly, so one task abstraction is used throughout.

FeatureGatedCall holds a ResultCallback2 source alongside its TaskApiCall. In fail(), it reads source.task.isComplete() and calls setException only when the source has no outcome yet. The same pattern appears in ListenerRegistry, in RemoteAdManager (which calls onResult), in the GoogleApiManager.enqueueCall signature, and in the RemoteCall and AppIdSource interfaces. I want all of these to take com.google.android.gms.tasks.TaskCompletionSource. That type already exposes getTask(), setResult and setException. I'd rather switch the type everywhere than wrap or adapt the in-house callback, since an adapter would keep two task notions alive.

Here the work is mechanical: the import, the field, the constructor parameter, and source.task becoming getTask(). The fail() guard must stay, because TaskCompletionSource.setException throws if the task is already complete. Any remaining users of ResultCallback2 elsewhere need a look. The tests should pin down two things. First, clearing the registry fails only the covered sources with the right ApiException status and leaves completed ones untouched. Second, binder replies complete or fail the task.